When the external command run by this node fails with an I/O error inside its execution thread, the error is only printed to the console and swallowed. The node then carries on as if the run had succeeded. Likewise, when a run is canceled or ends in an error later on, temporary readers, view input streams and temp files are left open or on disk. A failed launch should make the node end with an error status and surface the real exception. All exit paths should release readers and streams, and should delete temp files when the "delete.temp" preference is on.

The execute method starts the external job on a separate `execThread`. Inside `run()`, an `IOException` from launching or talking to the process is caught, its stack trace is printed, and the thread then just ends. The outer method waits for the thread and checks for cancellation. Because it never learns that the thread failed, it goes on to build data table specs and read outputs that probably don't exist. The user ends up with a confusing downstream failure, or an empty result, instead of the real cause.

The simplest way to get the exception across threads is a final one-element array, `execError`, captured by the anonymous thread. The same trick already appears here with `redoDataTableSpec`, so it fits the local style. A field would leak state between executions, and this avoids that. After the cancellation check, if `execError[0]` is set, I set `Status.ERROR` and rethrow the original `IOException` so the user sees the true message. I check it after cancellation on purpose: a canceled run that also hit an I/O error should still report as canceled.

Before rethrowing, the same cleanup has to happen. That means `MAEFileUtils.clearReaders` on `allTempReaders`, closing the view and exec input streams, and, when the `delete.temp` preference is true, clearing files that start with `m_jobname` in `tmpDir` plus `allTempFiles`. I'm adding that identical block to the later cancel branch, before `beforeCanceledException()`, and to the error branch after `logViewsOnError`. In that error branch the view text has to be logged before the streams are closed. This repeats the cleanup three times. A helper would be tidier, but keeping it inline matches the existing cancel block and keeps the change small. I still need to check that these variables are all in scope and initialized at each of these points, and that closing streams twice (if the success path also closes them) does no harm.

A test should make the command fail to start, for example with a nonexistent executable. It should then assert that execute throws the same `IOException`, that the status is ERROR, and that temp files with the job prefix are gone when delete.temp is on and kept when it is off. A cancel test should assert the same file cleanup.